The branch-code field presenter, like several neighbouring presenters, works with its reactive streams through short type and method names that say nothing (E_2, y_2, p_2, B, M, k0, x0, J0, A0). That makes it very hard to read or safely change how branches are loaded and filtered. Its imports of ErrorLogger, ModelHolder and ConstantsLookup also point at packages that are being consolidated. I want this presenter expressed in ordinary RxJava terms and built against the consolidated packages. Its behaviour must not change: the current value is loaded first, later edits replace stale loads, and errors are still reported.

Today BranchPresenter does two things with streams. loadBranches asks thesaurusRepo for the BRANCHES thesaurus, maps the result through BranchMapFunction wrapped around a ThesaurusMapper, keeps only entries matching the given bankBranchId, and moves the work onto a background scheduler. observeBranchCode watches the branch code field for changes, turns each change into its new value, starts with the field's current display text, and switches to a fresh branch load for every value. It then passes the stream through StreamAdapter.adapt and subscribes, sending results to onBranchesLoaded and failures to onBranchLoadError. The resulting disposable is handed to addDisposable.

The trouble is that none of the type or method names say what they are. I can still tell what each call does. The Intrinsics null-check messages already read "switchMapSingle(...)" and "subscribe(...)", which pins down J0 and A0. The shape of the calls makes B and k0 maps, x0 a startWith, and M a subscribeOn. The same M(Tt.a_2.b()) pattern in SwapButtonPresenter is checked with the message "subscribeOn(...)", and there it becomes Schedulers.io(). So I am renaming, not redesigning. Each cryptic name becomes its RxJava 2 counterpart: Single, SingleSource, Observable, Consumer, Disposable, map, startWith, switchMapSingle, subscribeOn and subscribe. The three app imports move to logging.ErrorLogger, app.model.ModelHolder and app.util.ConstantsLookup.

I could also add proper generic parameters or fold the small static helpers such as applyBranchMapper and applyObservableMapper into direct lambdas. I am holding back on purpose. The raw casts on the repository result and the Function1 indirections stay as they are. Mixing a readability rename with structural edits would make the behaviour hard to compare, and the goal here is a change that is equivalent line for line. I write Schedulers and Observable fully qualified, to keep the import block small.

The semantics I must keep are subtle. startWith has to stay ahead of switchMapSingle so the branch already present in the field is loaded before the user types. switchMapSingle, not a flat or concat map, is what drops an in-flight load when the code changes again. A stale list must never overwrite a newer one. subscribeOn must stay on the inner Single so each repository call runs off the main thread. The error path must still reach onBranchLoadError rather than crash. Branch lists with no match for the id should still produce an empty list, not an error.

This only holds together if the rest of the project already speaks the same types. ObservableBindingsKt.observeChanges and StreamAdapter.adapt probably return io.reactivex.Observable, and the repository's load probably yields a Single. I still need to check those signatures, and confirm that ErrorLogger, ModelHolder and ConstantsLookup really exist in their new packages. InnCheckPresenter, SwapButtonPresenter and IndicatorRightController are moving in step with the same mapping. I should make sure every remaining use of these cryptic names elsewhere is converted the same way, or the build will mix two sets of types.

For testing, the compiler catches most mistakes, but a behavioural test is worth having. I would override the io scheduler with a trampoline through RxJavaPlugins and stub the thesaurus data source with a fixed list. Then I would check that the initial display text triggers a load filtered to the matching id. A later change should cancel the earlier load and deliver only the newer result. A failing source should land in onBranchLoadError.